Tearing down the client app is fragile. If uninitialization runs when some of the version, location or download services were never bound, or when the client was never created, it crashes with an exception instead of cleaning up quietly. The login status receiver is unregistered on every uninitialize, not only when the app terminates. Startup can also hang: the thread that kicks off initialization waits for a completion signal that may come before it starts waiting, or may never come if initialization throws. Teardown should tolerate partial setup, and startup should never block forever.

Today unInitialize calls unbindService directly on mVerSvrCon, mLocSvrCon and mDownloadSvrCon. Android throws IllegalArgumentException when a connection was never bound, so any partial initialization makes teardown blow up. In the development path it also calls mClient.getRpcInvoker() without checking mClient, even though the very next block does guard mClient != null. I'll wrap each unbind in a small helper that catches that exception, and add the null check to the debug branch. I'd rather catch than track "bound" flags per connection, because bindService's return value and the service lifecycle make flags easy to get wrong. The login receiver unregister comes out of unInitialize and goes into onTerminate. It is probably registered once for the app's lifetime, and unregistering it on every uninitialize risks a double unregister or losing login events after a restart. Where it is registered still needs a look to confirm this.

The startup code starts mStartUpThread and then, in a separate step, enters sInitDoneWaiter and waits. If the worker finishes and calls notify first, the waiter sleeps forever. If initialize() throws, notify never happens at all. I'll put the worker's body in try/finally so that clearing mStartUpThread and calling notify always happen under the monitor. On the waiting side I'll start the thread while holding the monitor and loop on mStartUpThread != null. That turns the check into a proper condition wait and also covers spurious wakeups. Clearing the field inside the synchronized block keeps it visible to the waiter.

Tests should cover these cases: uninitialize after a failed or partial init (no services bound, mClient null) does not throw; a forced exception in initialize() still releases the waiting caller; and a very fast initialize does not deadlock.